Callbacks across the app return the Kotlin unit value through several different local wrapper classes. The wrappers live under different packages and expose the value under different field names. OpenAppAction and its neighbours should return the standard kotlin.Unit singleton instead. That gives every callback one consistent, recognisable return value and removes the scattered duplicates, so callers comparing or casting the result behave the same everywhere.

OpenAppAction's invoke switches on kind. Cases 0, 1 and default open a deep link for the lottery, loan and token apps. Case 2 hands a fixed web address to the host. Each branch then returns base.KotlinUnit.INSTANCE. Other callbacks use other classes of the same name from base, core, app.core, app.base, app.lang, lang, runtime, basics and Re. Some of these expose value or a instead of INSTANCE. Callers that treat the result as kotlin.Unit could therefore see a different object depending on which callback ran. I'd rather point everything at kotlin.Unit.INSTANCE, which the code already depends on through kotlin.jvm.internal.Intrinsics, than pick one local wrapper and keep the rest around.

In this file I only swap the import and the four return statements. The branch logic and the deep-link arguments stay as they are. The other callbacks get the same treatment, including the ones that bind the unit to a local variable, whose type becomes Unit. The old wrapper classes should probably be removed once nothing references them, but I still need to check for remaining users first. A test should invoke every kind of OpenAppAction and assert that the result is the same object as kotlin.Unit.INSTANCE.